On the Calendar tab, moving to a shorter month from a late day misbehaves. For example, pressing next month from January 31 should land on the last day of February. The day's totals also come out wrong, because the first bill of the day appears to be skipped. Both need fixing so the calendar shows the right day, bills and totals.

When the month changes, setGridCellAdapterToDate builds a CalendarDateAdapter from year, month and date, then calls calendar.set(year, month, date). If date is 31 and the new month is shorter, the day overflows. The lenient Calendar probably rolls into the following month, and the adapter gets a day that does not exist. I first set the calendar to the 1st of the target month, then clamp date to getActualMaximum(DAY_OF_MONTH). Clamping is better than resetting to the 1st, because a date that fits is kept as it is.

The totals loop in the day list runs while eventsCursor.moveToNext(). Setting the list adapter has already moved the cursor to the first row, so that row is skipped. Calling moveToPosition(-1) before the loop fixes it. ListStyle has the same loop and needs the same reset. Its delete path should also call updateList so the rows and totals refresh. Tests should cover going from January 31 to February with a bill on the 28th, and a day with two bills, one paid and one unpaid, summing both.